The hand-kept view binding classes in the `databinding` package, including the one for the cockpit login screen, only hold their fields and expose `getRoot()`. Nothing in them creates a binding from a layout or from an already inflated view. Screens and fragments that want to use these bindings cannot get an instance the usual way, and so cannot set themselves up. Each binding should offer the standard entry points that Android view binding users expect: inflate from a `LayoutInflater`, optionally into a parent, or bind an existing root. A required view missing from the layout should cause a clear failure that names its ID.

Today the cockpit login binding has a constructor taking the `ScrollView` root plus `btnLogin`, `clLoginParent`, `etEmail`, `etPassword`, `tilEmail` and `tvForgotPassword`, and a `getRoot()` that returns `rootView`. Nothing connects it to `R.layout.activity_login_cockpit`, so any activity calling `ActivityLoginCockpitBinding.inflate(layoutInflater)` has nothing to call. The sibling bindings (forgot password, login, reset password, and probably others) have the same gap, so I am giving them all the same shape rather than fixing only one.

I am following the generated view binding contract exactly. The one-argument `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. That method always inflates with `attachToParent` false, adds the root to `parent` only when asked, and then calls `bind(root)`. This keeps `bind(View)` as the single place that resolves children. I could write a lazy `findViewById` in each getter or do the lookups in an instance initializer instead. Both would break the familiar API, and both would defer failures to the point of use.

`bind` uses `ViewBindings.findChildViewById` for each required ID in turn, tracking the current `id` in a labeled block so that any null breaks out. After the block, it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. The root is cast to `ScrollView`, so binding a layout whose root is something else throws a `ClassCastException`. I accept that as matching the constructor's type. The `etPassword` field has no matching `TextInputLayout` lookup, because the constructor only asks for `tilEmail`. `inflate` with `attachToParent` true and a null parent would throw a `NullPointerException`, which is also the standard behaviour.

This needs imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the production flavour's `R`. The other variants' `R` or build setup should probably be checked if they compile this source. A test should pin down that inflating the real layout yields non-null fields and the `ScrollView` root. It should also check that binding a root without one of these IDs throws with that ID's resource name in the message.